The local variable names in the reward-video ad class are misleading. A value parsed as a JSONArray is called `jsonObject`, the object taken from it is called `jsonObject1`, and the Tencent ad-unit id in `onVideoComplete` is called `gdtId1` even though there is no other id beside it. Anyone reading or debugging the response handling has to work out the types again each time. The names should say what each value is, and behaviour must not change.

In the HTTP callback the code builds a JSONArray from `httpResult.message`, calls it `jsonObject`, and then builds a JSONObject from its first element, calls it `jsonObject1`, and reads "success" from it. When "success" is "true" it sends that object in a Message with `what = 100`. The handler casts `msg.obj` back into another local named `jsonObject1` and reads "data" from it. In `onVideoComplete` the vertical reward-video id from `loadAdInfo(context, "2")` goes into `gdtId1` before the RewardVideoAD is created. None of this is wrong, but the names misstate the types, and the "1" suffixes imply a counterpart that does not exist. That is a trap the next time someone edits these blocks.

My plan is to rename the locals in place: `array` for the parsed array, `object` for the element in both the sender and the handler, and `gdtId` for the id. I am not pulling the parsing into a helper or changing the Message payload. This is meant to be a pure rename with no change in behaviour. I need to check that each new name does not shadow or clash with a field or another local in the same scope. The handler's `object` sits inside its own switch block, separate from the callback's, and `gdtId` must be unique within `onVideoComplete`. No other file refers to these locals. No new test is needed beyond confirming the class still compiles and that a successful response still reaches the handler with "data" readable.